When saved state is restored, re-keying the drawers to their old ids first takes out the current entries one key at a time, using a throwaway key array and a lookup per key. I want that step to be simpler and cheaper, with the restored mapping unchanged.

Right now the restore code copies the first drawerIdCount keys and values out of this.drawers, then calls remove for each copied key, and then puts each drawer back under drawerIds[i]. drawers is keyed through keyAt and valueAt and keeps its entries sorted by key, so the entries taken out by key are exactly those at indices 0 up to drawerIdCount. That makes the key array and the per-key lookups unnecessary. I can drop currentIds and clear that index range in one removeAtRange(0, drawerIdCount) call. I only need currentDrawers, captured before the removal, to put the drawers back in the same order.

drawerIdCount is the minimum of the saved id count and the drawer count, so the range stays in bounds. A count of zero removes nothing, and drawers past the range are left alone. removeAtRange may not exist on older platform levels, so the project's minimum API still needs a look. A test should restore with fewer, equal and more saved ids than drawers. It should check that every drawer ends up under its saved id and that any extra drawers keep their keys.